The community screen's pull-to-refresh code depends on the refresh library through single-letter types (`h` and `c` under `a` and `b` subpackages) whose meaning is unclear. The other list screens use the same pattern. The screen should use the library's descriptively named layout and refresh-listener types, so the code is readable and matches the rest of the app. Pull-to-refresh must keep working exactly as it does now.

Right now `CommunityFragment` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.b.c`. It registers an anonymous `c` on `refreshLayout`, and its `onRefresh` takes an `h`. Inside that callback it posts a runnable on `refreshLayout.getLayout()` that, per the comment, reloads the first page 100 ms after the pull is released. The names say nothing about their role. I'll switch to the library's `api.RefreshLayout` and `listener.OnRefreshListener`, since they express the same contract. The other screens using `SmartRefreshLayout` get the same treatment, including `SkillGroupFragment`, where the field and the cast also use `h`. Renaming locally or wrapping the listener would keep the unclear dependency, so swapping to the named public types is the cleaner fix.

Only the types change. The delayed post and the body of the runnable stay untouched. I still need to check this file for any other reference to `h` or `c`, because removing those imports would break it. The minimum test is a clean build. After that, a pull on the community list should still trigger the first-page reload after the short delay and stop the refresh animation as before.